Several issue test classes each carry their own private copies of the same helpers: the application accessor, a "click the list row showing this text" routine, a "click the view showing this text" routine, and others. The copies drift slightly apart. The issue-18 test should drop its copies and rely on one shared set, so all tests find and click views the same way.

Today Issue18UnreachedTest declares a private `app` getter and two private click helpers, `clickRow` and `clickText`. Each has its own nested `find` that walks the decor view for the first shown TextView whose text equals the target. `clickRow` then climbs parents until the parent is a RecyclerView and clicks that row. `clickText` clicks the TextView itself. Issue15, Issue16 and Issue17 repeat near-identical versions, some with a top-level `find(root, text)` instead. I am moving `app`, `workTab`, `lastToast`, `nextIs` and a general `shown`/`find` view walker into JobTestSupport as protected members, and the click helpers probably belong there too, built on that walker. A single set of helpers is better than keeping per-class copies in line.

The private copies have to go, not just sit unused. A private `find` or `app` in a subclass would clash with or shadow the inherited protected ones, and the nested and top-level `find` variants differ in signature. I should check that the shared `clickRow` keeps the same semantics as this class's version: first shown match in tree order, climbing until a RecyclerView parent. Its parent cast still fails if no RecyclerView sits above the match. `clickText` should keep clicking the matched view directly. Imports left behind in this file, such as Activity, View, ViewGroup, TextView, RecyclerView and RuntimeEnvironment, need a look for whether they are still used. The existing issue-18 tests running unchanged against the shared helpers is what pins this down.